In the member screen's add-member tab, the gender selector is confusingly named. The button that opens the gender popup, and the two-item array of gender labels, carry names that look like misspellings of "grader". They sit right next to the real member-grade button and the grade-loading code, so readers easily mistake one for the other. Rename them so the code plainly says "gender" wherever it means gender. Nothing visible should change: the same popup, the same labels, the same validation message when gender is empty, and the same value sent as "sex" when a member is added.

Today MemberFragment declares three buttons for the add-member tab: but_grade, but_grader and but_add. but_grader is bound to R.id.addmember_but_gender. Its click case calls AppDialog.showPopuoWindow with an array named greaders, which holds the two labels 男 and 女. The item listener writes the chosen label back onto the button. The add handler later checks that the button text is not empty and shows "请选择会员性别！" if it is. The submit code puts that text into mapUser under "sex", and the reset code clears it. Every one of these places is about gender, but the identifiers read as "grader", a near-twin of but_grade and getGraderData, which really are about member grade.

The only problem is naming, and because it sits so close to the grade code, it invites mistakes. Someone touching grade handling could easily edit the wrong button. The layout id already says gender, and so does the comment above the popup. The Java names are the odd ones out.

My plan is a straight rename: but_grader becomes but_gender, and greaders becomes genders. Both are package-private fields. If other files referenced them I would need to update those too, but this is the only code file being changed, so the names are probably used only here. A quick project-wide search for but_grader and greaders before finishing is still worth doing. I could instead leave the names alone and rely on the existing comments, but comments do nothing for someone scanning the switch cases or grepping. I am also leaving getGraderData alone, because it really does fetch grade data; "Grader" there is just an awkward word for grade, not gender. Renaming it would widen the change beyond the gender mix-up.

For edge cases, behaviour must stay identical. The field is assigned in the add-member view setup and read in the click handler, the validation, the reset and the submit. Every one of those uses has to switch to the new name together, or the code will not compile, and the compiler catches any I miss. The string values and their order in the array stay as they are, so the text posted under "sex" does not change. The layout id addmember_but_gender is untouched. The comment above the popup call gets updated so it names genders instead of greaders.

No behaviour changes, so there is little new for a test to pin down. A useful check is that choosing a gender from the popup puts that label on the button. Submitting should send it as "sex". Leaving it empty should still show the gender prompt, and resetting should blank both the gender and grade buttons. If the build passes and these flows work as before, the rename is complete.